The qijiahao fragment no longer fits the reworked base fragment: its data-loading hook is no longer the one the base invokes, and banner clicks still go through the old analytics object. It should load its content when shown and keep recording banner clicks.

Right now loadData carries @Override, which only works if the base class still declares it. Other fragments in this rework move their first-load work into initData, and the analytics field and its track call become tracker and trackAction. So this fragment probably fails to compile, or never gets its first load. I could rename loadData to initData outright, but the comment on loadData says it also runs on pull-to-refresh. Those refresh callers depend on that name. So I'll drop the @Override from loadData, keep it as a plain method, and add an initData override that just calls it. Refresh and first load then share one path.

For the banner click, I swap analytics for tracker and track for trackAction. I keep the null guard and the same "banner_click" event, still carrying action_object_id set to the position. The click still navigates through UrlRouter before tracking, so a missing tracker never blocks navigation. A test should check three things: the fragment loads on first display, pull-to-refresh still reloads, and a banner tap records banner_click with the tapped position.